The shared static fields on AppConfig that hand a page to the web activities have misleading names. The URL to open lives in `imei`, the page title in `userName`, the shop logo in `userPhone`, and the page mode in `loginState`. The express status used by the tracking list sits in `screenWidth`. Anyone reading the screens or tests is misled about what each value holds. I want these fields to carry names that say what they actually mean. Behaviour must not change.

Today every screen that opens a web page first writes to AppConfig and then starts WebViewActivity or Web_ntActivity. It writes the target URL into `imei`. The home grid listener also writes the item name into `userName`, the logo into `userPhone`, and sets `loginState` to 1. The rebate-rules shortcut in MainFragment sets `loginState` to 0 and `userName` to a fixed title. The history list and the scan flow write `imei` too. None of these fields holds device or login data, so the names are just wrong and make every handoff hard to follow.

I could move to intent extras instead. But the activities and tests all rely on the static handoff, and the comment in the grid listener says outright that the target gets no extras. A pure rename keeps the scope small and leaves behaviour alone. So `imei` becomes `pageUrl`, `userName` becomes `pageTitle`, `userPhone` becomes `pageLogo`, `loginState` becomes `pageType`, and `screenWidth` becomes `expressStatus`. Every writer and reader has to move with it: the fragments, the click listeners, the web activities, the express adapter, and the comments that mention the old names. I should check whether any real device or login code also uses the old fields. If it does, those uses need their own fields rather than being swept into the rename.

The tests only need the new names. ScanTest should reset `pageUrl` in setUp and still assert that a scanned QR code stores the resolved item URL in `pageUrl` and in the saved collection. It should also assert that a fallback scan leaves the raw text there. The home, shop and history tests should keep pinning the same values under the new names.